The preference helper's accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, getLong2, putInt2). The file mode is passed as a bare 0. Callers should use plain names like getBoolean and putBoolean, and the mode should be readable, without any change in behaviour.

PrefsHelper reads and writes everything through the single "ENUMERATOR_PREFERENCES" file. Each accessor carries a "2" suffix whose purpose is unclear, and the file is opened with a literal 0. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent obvious, and the class comment should then say MODE_PRIVATE instead of mode 0. Dropping the suffix instead of adding new wrappers avoids keeping two names for the same call. The writes still go through getEditor and commit, so they stay synchronous.

Every caller has to move to the new names: the settings, gesture, feature and builder activities, OpenerUtil.loadBanner, the colour listener, and the tests. In this banner test, the two putBoolean2 calls for "isInMobiAd" and "IsAddRemove" become putBoolean. The existing assertions on banner visibility and the stored launch time should keep passing unchanged, which shows the rename alters no behaviour.